The course list view holders set the section header text from raw integer resource IDs instead of named string resources. Those numbers give no hint of which text they mean, and they break silently when the generated resource IDs shift. The header titles should resolve through named string resources that always point at the intended text.

Today, in `MyCoursesViewHolder`, the `headType` branch for 1 passes the literal 2131821153 to `getStringFromId`, and the branch for 2 passes 2131821154. These numbers are copies of values that R generation happened to assign at one build. If resources are added or reordered, they can resolve to a different string or to none, and nobody can tell from the code which header text is meant. I'll replace them with the named `R.string` references `my_courses_title` and `recommend_courses_title`. Case 3 still hides `tvRecommendCourse`.

`BuyTipViewHolder` has the same two literals, so I'll change them there too. The course and activity adapters and the IM chat adapter also use raw layout, drawable and string IDs, so they get the same treatment. Each named resource needs to exist with the text the old number produced; I still have to confirm that.

A test should check that headType 1 and 2 show the expected titles and that headType 3 hides the header.